The healthy moment reminder dialog no longer builds against the AndroidX fragment library. Its fragment transactions call methods named `b` and `a`, which are not part of `FragmentTransaction`, so the dialog and its postpone screen cannot be shown.

There is a second problem. When the user accepts the reminder, the screen that opens gets only the action type. The reminder's own details are dropped, so that screen cannot tell which reminder it is handling.

The dialog should build and show its content and postpone fragments as before. It should also pass the reminder's details on to the screen it opens.

Right now the dialog activity builds three fragment transactions. One puts the main dialog fragment into `android.R.id.content`. One puts `HealthyMomentDialogDoFragment` into `dialog_fragment_content_container`. The postpone flow puts `HSPostponeFragment` into the same container and adds it to the back stack. All three call `ft.b(...)` and `ft.a()`. Those names are unclear and do not match the AndroidX `FragmentTransaction` API. The arguments are a container id, a fragment and a tag, and the back stack is used. From that I read `b` as `replace` and `a` as `commit`. Using the real API names is the only fix that builds. Other options, such as `add`, would stack fragments on top of each other when the postpone screen opens. `replace` keeps the behaviour the back stack push expects.

The same mismatch reaches beyond this file. `HSPostponeFragment` extends an unclear `C`, and that has to become `Fragment`. `HealthyMomentActivity` has the same `b`/`a` calls and needs the same treatment. Its `steps` imports and its `Timestamps` use are also changing, so I need to check that those still line up. The `PendingReminderQueue` references in this file shorten to a direct import of the nested class. The behaviour does not change: `takeById(notificationId)` still runs after the dialog is set up. `reset()` still runs in `onStop` only when the screen is on, the keyguard is not up and the dialog was not answered.

In the accept path, the intent carries the action type extra and is then started. Probably this opens `MainActivity`. It never copies the `extras` this activity received, so the reminder id and any related data are lost. I will call `putExtras(extras)` after setting the action type. If the incoming bundle holds a key with the same name, it would overwrite the action type, so I should check the key names. If `extras` can be null, `putExtras` with a null bundle needs a look.

A test should pin down a few things. The launched intent carries both the healthy-moment action type and the original reminder extras. Showing the postpone screen leaves exactly one fragment in the container and adds one back stack entry. The pending queue entry for `notificationId` is removed when the dialog is created.